The transaction management fragment references view IDs through `R.Ids`, which is not a member of the generated resource class, so the fragment does not compile. The fragment's view bindings and its item-child click handling (look, read, record) should resolve against the real generated IDs, so the module builds again.

Right now the fragment binds `mRecycler` and `mSwipe` with `@BindView(R.Ids.recycler)` and `R.Ids.swipe`. The click listener's switch also uses `R.Ids.fragment_transaction_management_look`, `_read` and `_record`. Android generates resource IDs under `R.id`. `R.Ids` does not exist, so every one of these references fails. The fix is to point each one at `R.id`. The IDs are used as annotation values and as `case` labels, so they must be compile-time constants. I'm keeping `R` here rather than switching to `R2` the way a couple of activities do. That choice probably assumes this module is an application module, where `R.id` values are final. That still needs a check.

The same wrong naming runs through sibling classes. `TransactionMyWorkFragment`, `HomeNoticeFragment` and `ApprovalListFragment` use `R.Ids`. `FileStudyActivity` uses `R.ViewIds`. `StudentActivity` uses `R2.ids`. `ReplaceActivity` imports a `ViewIds` class. All of them move to `id`. Nothing about behavior changes. The test that matters is a successful build. After that, a quick check that tapping look, read and record still opens `TransactionLookActivity`, `TransactionReadActivity` and `TransactionRecordActivity`.